On the Preparing orders tab, loading a batch of orders calls an unclearly named adapter method, so it is hard to tell whether the list actually redraws. When an order leaves the tab, its count is not lowered; tab-hidden handling runs instead. The list should refresh and the count should drop.

After a fetch, the fragment hands the same list instance to itself and to the adapter, then calls adapter.c(). That name says nothing, and the sibling fragments are moving to the standard names such as onCreate, getActivity and isAdded. The intent here is plainly to refresh the RecyclerView, so I call notifyDataSetChanged directly. In the removal handler, when containsOrder matches, the order is removed from the adapter and then TodaysOrdersFragment.getInstance().onTabHidden() runs. That is a tab-visibility hook, not a counter, so the Preparing count stays stale.

I replace that call with decrementPreparingOrders on TodaysOrdersFragment. I still need to confirm it exists there and lowers the Preparing count by one. It has to stay inside the containsOrder branch, so an event for an order this tab never listed does not change the count. The empty-list check after it still runs for every event and keeps its null guard on adapter. Tests should check two things: removing a listed order lowers the count exactly once, and an event for an unknown order leaves the count unchanged.